PlayActivity still starts MV URL prefetching through the old MvUrlLoader. Other screens now start, stop and release the same work through the shared MV cache manager. The video play screen should start MV caching through that same manager so all screens drive one mechanism.

When PlayActivity sets up video mode, it creates the video fragment and adds it to v_container. It sets isAudio to false and then calls MvUrlLoader.getInstance(this).load(). Elsewhere in the project, callers of MvUrlLoader are moving to DuoMvCacheMgr.getInstance(). BuyListFrg calls start() before launching games, GameDownFrg calls release(), and FeedItemActions calls stop() to cancel in-flight requests. If PlayActivity keeps using the old loader, the video path kicks off work that the other screens' stop and release calls probably cannot reach. The old loader also takes a Context, while the new manager is a context-free singleton.

The fix is to swap the import and replace load() with DuoMvCacheMgr.getInstance().start(), which matches what BuyListFrg does. I will keep it at the same spot, after the fragment commit. I still need to check whether any other PlayActivity paths or remaining files reference MvUrlLoader. A test should confirm that opening video mode starts the cache manager and that a later stop() or release() from game screens affects it.